The stats holder for a player keeps its counters in public fields whose names have nothing to do with what they store. The total lose point lives in `chipsTotal`, straight flushes in `aces`, dragon counts in `shuffles`, and so on. Code elsewhere reads and resets these fields directly, so anyone touching it has to translate every name. The method that bumps the play count is called `saveStats`, although it saves nothing. Please give the fields and that method names that say what they hold and do. Stored values and game behaviour must stay exactly the same.

Today the class behaves correctly, but every counter field uses a misleading name. The accessors describe the game: `getTotalLosePoint`, `getStraightFlushTimes`, `getDragonFlushTimes`. The fields behind them look like leftovers from a poker tally: `chipsTotal`, `aces`, `deals`, `quads`, `wild`, `penalty`. Each getter, adder and setter reads or writes one of these fields. The only way to learn what `kings` means is to find `getMonstersAndThreeTimes`. The name `saveStats` has the same problem. It only does `retries++`, which is the play count, and its caller then writes that count to `Record_PlayCount` itself.

My approach is to rename each field after the accessor that already uses it, and rename `saveStats` to match its siblings, as `addPlayCount`. Another option is to make the fields private and make every caller go through the accessors. I am not doing that now. At least one caller, the lobby reset, assigns `scoreTotal` and `chipsTotal` directly. The doc comment on `setGunTimes` also says the gun and shot counts loaded from `Record_GunTimes` and `Record_ShotTimes` are read straight from the fields. Taking fields away would widen the change beyond naming.

The rename has to keep every storage slot exactly where it is, so the mapping needs care. A few accessor families touch two different fields. `getGunTimes`, `addGun` and `setCGunTimes` share one field, which I name `cGunTimes`. `setGunTimes` writes a separate field, which I name `gunTimes`. Shot times follow the same pattern. For the mound numbers, `getTotalWinMoundNum`, `addWinMound` and `setCTotalWinMoundNum` share one field, which becomes `cTotalWinMoundNum`. `setTotalWinMoundNum` writes another field, which becomes `totalWinMoundNum`. Lose and draw mounds work the same way. I follow those pairings exactly and use the `c` prefix to keep the two slots apart. Whether the pairings are right is a separate question that this rename does not try to answer. `pairs`, `twoPairs`, `trips` and `straights` have no accessors using them, so they stay as they are. I also rename parameters such as `chipsWon` and `flushesCount`, and update the doc comments that cite old names, such as the "(tens, nines)" note.

Because the fields are public, every direct reference elsewhere has to change in the same pass. That includes the lobby's reset of the two point totals, and the settings activity that calls `saveStats` before writing `Record_PlayCount`. I will rename its comment too, since "stats are saved" would become wrong. I still need to check the rest of the project for other direct uses of the old names, such as `rounds`, `retries`, `wins` or `flushes`. I also need to check whether `CellData` or any persistence code serializes fields by name. If it does, renaming would change keys, and I would need to handle that. The `Record_*` preference keys are plain string constants and do not change.

The edge cases are the ones the comments already describe. `addLosePoint` and `addWinPoint` accept negative amounts and wrap past `Long.MAX_VALUE` without error. Setters accept any value, including negatives. `addPlayTime` adds a whole amount, while the other adders without an amount add one. All of this behaviour carries over unchanged, because only identifiers move.

A test should cover every accessor family. Set a value through each setter and read it back through the matching getter. Call each adder once and check that the count goes up by one. Make sure no two families share a slot. That last check is what catches a mis-mapped rename. The test should also confirm that `addPlayCount` increments `getPlayCount`, that a negative amount passed to `addLosePoint` subtracts, and that adding to a total near `Long.MAX_VALUE` wraps.